The search results adapter no longer compiles against the updated ad-view and search-user APIs. The close-listener interface in the adlistener package has been renamed and is now set through a property. The margin setter on NormalAdItemView is more specific now. SearchUser exposes "best" as a property instead of a method. The adapter needs to build again, with the same behaviour for native ad rows and best-user rows.

Today SearchBaseTabAdapter imports adlistener.AdCloseListener and calls adView.setOnCloseListener with an empty anonymous implementation. When it creates a NormalAdItemView it calls setMargin(dpToPx(16)), and in the view-type lookup it calls data.isBest() on SearchUser. The ad library and the model have changed around this code. The listener interface is now OnCloseListener, and the ad view exposes it as an onCloseListener property. The margin call is now setIconStartMargin. isBest has become a Kotlin property. The fix is to align each call site with the new API.

For the listener I alias the import, so that OnCloseListener is brought in as AdCloseListener. That keeps the anonymous object expression unchanged and avoids renaming every use in this file. I assign it through the property rather than a setter. setIconStartMargin probably applies only the start margin next to the icon. The old setMargin may have set more sides, so the ad row layout still needs a visual check. Other adapters or views that use these APIs probably need the same update. There is no logic to test here beyond compiling. A quick UI check should confirm that native ads still render and close, and that best users still map to bestViewType.